The feed list adapter no longer builds. The feed item model, the asymmetric span item type and the loading-row view holder it imports have moved or been reshaped elsewhere in the project. It needs to compile against their current homes so the asymmetric feed grid keeps working.

This file still imports FeedItem from com.ralsavia.feed.model. It imports AsymmetricItem from our own recyclerviewasymmetric package and ProgressViewHolder from recyclerviewpager. The feed model now lives under com.ralsavia.data.user, and FeedDetailsFragment already reads it through the new accessors, so this adapter must follow. The asymmetric adapter base now declares getAsymmetricItem with the library's com.felipecsl.asymmetricgridview AsymmetricItem. Keeping our local import would make the override's return type mismatch, so I switch to the library type instead of keeping a parallel local one.

ProgressViewHolder is now a package-private class in the presentation.view.adapter package. It extends RecyclerPagerViewHolder. Other adapters have already dropped the recyclerviewpager import, so I drop it here too. This probably works only because this adapter sits in that same package, which I still need to confirm. Any feed item getters used further down the file still need a look against the renamed accessors. A test should check that loading rows still get the progress holder and that span sizes come through unchanged.